Several coroutine lambda classes in the reader keep their owning screen in a field called viewModel, even though it holds a fragment such as EpubViewerFragment or ViewerFragment, or a ViewerSettingsDialog. The name misleads anyone reading the collectors, because it suggests a view model is being held or passed on. Each field and constructor parameter should be named for what it really holds, with no change in behaviour.

In ContentRefresher the field typed EpubViewerFragment is called viewModel. The same name is used for the constructor parameter, for the copy made in create, and for the argument handed to SearchStateCollectorKt.SearchStateCollector inside the launched block. The object is plainly the fragment, so the name sends readers looking for a view model that is not there. StartReaderJobs, LaunchCollector and ScopeCoroutine have the same mismatch, and so does ViewModelCollector, where the object is a ViewerSettingsDialog. I'll rename the field to fragment in the fragment-holding classes and to dialog in the dialog one, so one convention covers every sibling.

I could have kept the field and only added a comment, but the name is read at every use site, so renaming is cleaner. Behaviour must stay the same. create still builds a fresh instance with the same reference and stores the received scope, and invokeSuspend still launches its collector in that scope and returns Unit at once. The field is public, so I need to look for outside readers of viewModel on these classes and update them too. A rename like this needs little testing beyond a build. An existing test could still confirm that the collector receives the same fragment instance after create.